The category picker's selection listener in the categories selection screen uses cryptic lambda parameter names, which makes it hard to see that the position indexes typesList directly. Readers should be able to tell at a glance what each argument means, with selection behaviour unchanged.

In CategoriesSelectActivity, the listener on b.wp takes three lambda parameters called picker, o and i. It logs o, stores o.toString() into selectedCategory, and uses i to look up typesList[i].id for selectedCategoryId. The comment beside it already explains that i is a position in the list given to setData, built from typesList in the same order. The names hide this, so a reader has to trust the comment instead of reading the code.

I'll rename o to item and i to position and reword the comment to match. I am not changing behaviour, so the log tag, the string conversion and the index lookup stay as they are. I won't add a bounds check or change how the id is found, because the ordering assumption is unchanged. No other references need updating because the names are local to the lambda. There is no new behaviour to test, so the existing check that picking an entry sets the matching id is enough.